When more than one instance of the class-detail "my comment" adapter exists, they all share one context, and the most recently constructed adapter's context overwrites the others'. Each adapter should keep the context it was created with, so it never uses another screen's context or holds one longer than needed.

Right now `ClassDetailMYCommentAdapter` stores its `mContext` in a static field, and the constructor assigns it through the class name. Every instance therefore reads the same context, and the last constructor call wins, as the existing comment on the field admits. If two screens build this adapter, the older one quietly switches to the newer context. The static reference also outlives the adapter, so it probably keeps an activity alive after it is finished. The fix is to make `mContext` an ordinary instance field and assign it with `this.mContext` in the constructor. I'll also rewrite the field comment so it no longer describes shared state.

I could instead take the context from each item view when binding, but keeping a per-instance field changes the least. I don't need to check that nothing reads `ClassDetailMYCommentAdapter.mContext` statically from outside the class, since the field is private. A test should create two adapters with different contexts and confirm that each one keeps its own.